On the receiving-address screen, the form for adding a new address is always there, under the list of saved addresses. People coming in to pick an address for an order, or just to manage their addresses, see an open form they may not need. What is wanted is a 新增地址 action in the title bar that shows or hides the add-address form. After a new address is saved, the form should close again and the list should reload. Picking and managing addresses must keep working as they do now.

Right now ReceiveAddressActivity sets its title to 地址管理 or 选择收货地址 depending on "from". It lists addresses in mAddressRv and handles two taps in onViewClicked: back, and m_save_tv. The save handler checks that name, phone and location are filled. After the save request succeeds it clears the fields and calls requestReceiverAddress. The form's fields are always on screen, and nothing in the activity can hide them.

I plan to bind the title bar's right text view, m_right_tv, set its text to 新增地址 and add it to the same @OnClick group. Tapping it toggles the visibility of a container, m_add_ll, that wraps the form's inputs. I considered a separate add screen or a dialog, but the form and its save logic already live here, so a visibility toggle keeps the change small and leaves the "from" result codes (1000/2000) untouched. On a successful save I also set mAddLl to GONE, next to the field clearing, so the form closes as the list refreshes.

Other parts have to change with this. The layout needs the m_add_ll container around the form, and probably starts it as GONE so the screen opens on the list alone. I need to check that the included title bar really has m_right_tv. The ButterKnife binding has to pick up mRightTv with its click listener, plus mAddLl, and release both in unbind. The class comment should mention the new entry point.

A test should pin down several things. The button reads 新增地址. One tap shows the form and a second tap hides it. A successful save hides the form and the new address appears in the list. A save with empty fields still gives the existing validation and keeps the form open.